SuppliersFragment no longer compiles against the current APIs of the shared Settings class and the swipe-to-delete callback. Its call sites need to match those APIs so the suppliers screen keeps behaving as before: read-only for organization users who aren't installer admins, enable/disable swipe for everyone else.

In onCreate, the fragment reads the current role through Settings[context].getUser() and registers the swipe lambda through swipeToDeleteCallback.setGetModelForPosition. Both forms assume an indexed-get operator and a Java-style getter and setter pair. Settings is probably now reached through an explicit get(context) that exposes user as a property, and the callback probably exposes getModelForPosition as a mutable function-typed property. Other call sites in the project are being adjusted the same way, for example Settings.get(...).getAppLocale().

So I keep the logic and only rewrite the two accesses: Settings.get(context).user?.getCurrentRole(), and assigning the lambda to getModelForPosition. The null-safe chain must stay, because a missing user still has to fall into the editable branch. The lambda still returns ENABLE for disabled suppliers and DISABLE otherwise. A test should pin down both branches: no swipe for an organization user who is not an installer admin, and the correct swipe action per supplier state for everyone else.